Activities across the app register each network request with addDisposable through an explicit cast to io.reactivex.disposables.Disposable at every call site. The casts clutter the code, and they also weaken the compiler's checks. If a subscriber passed in were not actually a Disposable, the code would still compile and then fail at runtime with a ClassCastException instead of being caught as a build error. The goal is for every screen to register its subscribers without casts, so the compiler checks the type. Requests should still be tracked and disposed along with the screen exactly as they are now.

Each request method follows the same steps. It builds a Flowable from ApiClient.getService(), creates an anonymous subscriber, calls subscribe, and then calls addDisposable with the subscriber cast to io.reactivex.disposables.Disposable. This happens in this activity and in others such as MainActivity, WalletActivity, OrderDetailActivity and WechatVisitorDetailActivity, which uses the short Disposable import. A cast like that tells the compiler to trust the programmer. If the subscriber type and the parameter type of addDisposable already line up, the cast is noise. If they ever drift apart, the cast turns what should be a build error into a runtime crash.

I want to drop the cast and pass the subscriber directly. Before I do, I need to check addDisposable's parameter type in BaseActivity and the declared type of each subscriber variable. This change only compiles if those agree, probably because the subscriber base type already implements Disposable. That agreement is the guarantee I'm after. I considered switching to subscribeWith, which returns the subscriber, but that rewrites every call site. Keeping subscribe followed by addDisposable keeps the edit mechanical, and it leaves the existing comments about bindLifecycle accurate.

Other things that need care:
- In WechatVisitorDetailActivity the Disposable import becomes unused once the casts go, so it should be removed.
- The other affected activities should be swept the same way, including the hunks not yet reached, so no cast survives anywhere.
- Nothing about the behaviour changes: the same object is passed to the same method.

The real check is that the project compiles with no casts left. A lifecycle test should confirm that destroying a screen still cancels any requests it has in flight.